Custom clock views read their XML attributes through a hand-kept table of styleable arrays and fixed numeric indexes. Whenever the attribute declarations change, those numbers can quietly point at the wrong attribute, or the table can drift out of date. The views should read each attribute by its proper generated name, so that adding or reordering attributes never breaks them.

Today ScreenSaverDigitalClock passes StyleableIds.ScreenSaverDigitalClock to obtainStyledAttributes. It then reads the text color at index 1 and the dot drawable at index 0, and only a comment ties those numbers to their meaning. Index positions in a styleable array depend on how the attributes are declared and ordered, so any edit to the declarations can move them. LitreClockView (twelve hardcoded indexes) and MaxHeightRecyclerView (index 0 for android:maxHeight) have the same weakness. The resource compiler already generates R.styleable arrays along with named index constants such as ScreenSaverDigitalClock_digitTextColor and ScreenSaverDigitalClock_dotDrawable. I could keep StyleableIds and correct its numbers, but that still leaves a copy that can fall out of sync with the declarations.

So I switch each view to R.styleable, use the named index constants, and drop the StyleableIds import. Defaults and fallbacks stay the same: white text, and shape_screen_saver_dot when no drawable is set. The declare-styleable entries probably need a check to confirm that those attribute names exist. StyleableIds may become unused and can be deleted. A test should inflate each view with explicit attributes and confirm that every value lands in the right field.